The friend circle feed shows wrong content in a few places. In a share item, the sharer's comment text is shown or hidden depending on the original post's content, so a sharer's own comment can disappear or an empty block can appear. When the original post has a location, the share header mixes the original author's name with the sharer's location and profession. Separately, while scrolling, a single post image can show up on the wrong row after a slow load finishes. Each row should show only its own image and its correct share details.

For single-image posts, the adapter loads the first entry of `image_list` into `iv_singleView` using Glide with a `SimpleTarget<Bitmap>`. `onResourceReady` then resizes the view and sets the bitmap on it. A `SimpleTarget` is not tied to the view the way `into(imageView)` is. If the row gets recycled and bound to another item before the load finishes, the late callback writes the old image into the new row. That explains the misplaced pictures during fast scrolling.

The fix I want is light: when binding, tag the view with the current item, and in `onResourceReady` return early unless the view's tag is still that same item. An identity check is enough because the tag holds the bound object. I'll store it under the `R.id.grid_view` key, which already exists as an id, so no new resource is needed. I have to set the tag before the empty-list branch, so that a recycled row with no images also clears the old association. Cancelling the previous request with `Glide.with(mContext).clear` would also work, but holding the target for that takes more plumbing. The tag guard keeps the existing target code as it is.

The share item problems are plain field mix-ups. The visibility of `content` checks `getShareParentBean().getContent()`, while the text it shows is `item.getContent()`. The check should use the same sharer content that is displayed. In the `tv_share_name` branch where the original post has a location, the name comes from the share parent, but the location and profession come from `item`. All three should come from `getShareParentBean()`, to match the condition and the no-location branch. The comments there describe the current wrong behavior, so I'll update them as well.

Tests should cover: a share item where the sharer has text but the original has none (content is visible), and the reverse (content is hidden). They should also cover the header string for a located original post, built entirely from the parent's name, location and profession. For the image, a test should rebind a holder to a different item before the bitmap arrives and assert that the stale bitmap is not applied.